The camera capability scan records each camera's exposure compensation range but not the size of one compensation step. Without the step, the app cannot turn a compensation index into real EV values. That makes it impossible to label the exposure control correctly or to map an EV amount the user picks onto the device's steps. The step should be captured for both front and back cameras. Devices that don't report it need a sensible fallback.

Right now the characteristics scan in CameraController reads focus distance, max digital zoom, stabilization modes and AWB modes. It stores them into the front or back fields of CameraCapabilities depending on facing. It never reads CONTROL_AE_COMPENSATION_STEP. So anything downstream only knows integer indices within the compensation range, such as the rig's -12..12, and not what one index means in EV. I'll read the step once, alongside the other characteristics, as a Rational, and store its floatValue in frontExposureStep or backExposureStep. Storing a float means callers multiply directly and don't have to carry Rational around. That matches how the class exposes other per-facing data, along with a getExposureStep(cameraId) accessor. The key can come back null on some devices, so I fall back to 0. A caller then needs to treat 0 as "unknown" rather than divide by it, and that probably needs a look wherever the step gets used.

The Robolectric CameraRig has to supply the key, so I'll set it to 1/6. While I'm there I'll also fill in the exposure time range and the AWB modes so the scan has realistic data. A test should check that the back and front steps come out near 1/6 (about 0.1667). It should also check that a camera with no step reported yields 0.